ProjectRootNode misbehaves when one of its encoded string constants is empty. Preparing an empty character array appears to spin forever, and decoding one throws an index-out-of-bounds error. Empty input should decode to an empty string so the class initializes normally.

The preparation step loops on chars.length. It returns the array when the length is at least 2 and repeats while the length is 0. Nothing in that loop reassigns chars, so a zero-length array probably never leaves it. If it did reach decode, the do-while reads target[0] before checking the bound, so an empty buffer throws instead of producing "". I want length 0 to return the array straight away. Changing the test to length != 1 does this, and lengths of 2 or more still return as before. Only length 1 continues past the loop, and that path is unchanged.

In decode I am turning the do-while into a while with the same i < target.length condition. Non-empty input then gets exactly the same XOR pass, keyed on i % 5, and an empty buffer skips the body and interns "". A test should check that an empty array yields "" without hanging. It should also check that a one-character input and longer inputs decode exactly as they did before.